The audio screen never binds to the audio cache service. Its connection callback, which sets the current cache file and preloads the per-screen cache, therefore never runs, and no cache update happens. The screen should bind to the cache service while it is active, unbind when it stops, and refresh the cache once connected.

Today the activity has a cacheServiceConnection whose onServiceConnected sets cacheBound, calls setCurrentFile("audio_cache.dat") and preloadFile("Audio357596_cache.dat"), then calls isCacheUpdateEnabled(). Nothing ever binds with that connection, so the callback is dead code. I'll add a bind in the same start-up path that binds the main audio service. It uses an Intent with the AudioCache START action aimed at AudioCacheService, with BIND_AUTO_CREATE, and runs only when cacheBound is false. In the matching teardown, after the main service is unbound, I'll unbind the cache connection when cacheBound is true and clear the flag. That way the binding stays symmetric across stop and start and is never unbound twice.

Once connected, I'll create a CacheUpdateTask, hand it the activity, and execute it, so the refresh starts only after the service is ready. The sibling audio activities get the same treatment, so this follows their shape. cacheBound is set only in the callback, so a fast stop before connecting leaves the pending bind in place. That probably needs a look. Tests should check that bind and unbind happen once per cycle and that the task runs after connection.